When there is no stored account, many screens post the bare number 63 as their "no account" event. HistoryHorizontalActivity does this too. The raw number hides what the event means, which is a failed token refresh. It also risks drifting from whatever the app's event handler listens for. Replace it with a named value everywhere.

Today, when AccountHelper.loadAccount() returns null in HistoryHorizontalActivity, the code posts MessageEvent(63, -1L) on EventBus and returns. The lists, chart and tabs are never set up. The same hard-coded 63 appears across many activities and fragments. Some of them post it for a missing account and others for a missing user. Nothing at the call site says what 63 means. If a subscriber compares against a constant, a typo in any one copy would silently break the redirect.

I'll use AppConstant.REFRESH_TOKEN_FAIL in place of the literal at every post site and add the AppConstant import where the file lacks it. I'm doing this instead of adding a local constant per class, so there is one source of truth. I'll also make sure REFRESH_TOKEN_FAIL really equals 63, so behaviour stays identical. The subscribers that handle this code probably still use 63 and need a look too. There is no real logic change, so a test should only pin that the posted event code is unchanged when the account is null.